When the app starts a screen with `startActivityForResult` and a negative request code, the launcher treats it as a result round trip. Android treats such a start as a plain `startActivity`, so the walk through the app's screens goes wrong. The launcher should follow it as a normal navigation instead.

Today the launch loop asks the current activity's shadow for the next for-result start. If there is one, it drains the matching entry from the application's started-activity list, calls `runForResult`, and continues. Only when there is no for-result start does it take `getNextStartedActivity()` from the app as the next screen. The request code is never checked. A start with a negative code, which Android treats as an ordinary start with no result coming back, still goes through `runForResult`. The launcher then probably never moves on to that screen the way a real device would.

My fix is to always take the app's next started intent first, since both paths need that entry consumed exactly once. Only a for-result start with `requestCode >= 0` goes to `runForResult`. For a negative code, I use `forResult.intent` as the next screen and fall through to the usual handling. That handling includes the finishing/startup check when there is no next screen.

A test should check three cases. A negative code is followed like `startActivity`. A code of zero or more still runs the result flow. And neither case leaves a stale entry in the app's list.